The document review screen's binding class does not offer the label names that the generated implementation and its callers refer to, and it has no getter for the view model. So the code does not compile. The binding should expose those labels under the expected names and make the current view model readable.

Today DocumentReviewBinding keeps its labels only under their layout-derived names: screenTitleLabel, noteLabel, extraLabel and the other fields set in the constructor. Code elsewhere refers to the add-photo, company-signature, document-summary and line-item labels by different names, and it also needs to read the view model back through a getter. Neither exists, so those references fail. Sibling bindings such as AddDepositBinding and PaymentOptionsBinding are getting the same treatment, with alias fields and a getViewModel, and ClientDisplayBindingBase gets a getViewModel. I follow that pattern. I don't rename the existing fields, because other code probably uses those names too.

I add four final fields and assign them in the constructor from addPhotoLabel, companySignatureLabel, noteLabel and extraLabel. Each alias points to the same view instance as the original field, so nothing else is duplicated. The getter simply returns the viewModel field, which will be null until it is set. A test should check that each alias is the same instance as its source view, and that getViewModel returns whatever was last stored.